The view models still reach into result and status objects through Java-style getter calls such as getDataOrNull() and isAvailable(). The domain result type and the biometrics status should expose plain Kotlin properties instead, and every caller should read them that way, so the code reads idiomatically.

In MoreViewModel, shouldShowSettings ORs the phase 2d flag with biometricsStatus.isAvailable(). The requests check calls getTimeStateUseCase().getDataOrNull() and posts the clock-in message when the state is known and not CLOCKED_IN. An unknown state falls through to the permission check. DomainResult declares getDataOrNull as an abstract function. Success returns data, Error returns null. The Kotlin-friendly form is a val dataOrNull with a custom getter, and isAvailable should be a property too. I am making these calls into properties, not keeping the functions next to new ones, so there is one way to read each value.

The behaviour has to stay the same. A null time state still reaches the permission check, and the settings decision is unchanged. Other callers must move in the same step or they stop compiling. That covers ClockInViewModel, TimeReportViewModel, SettingsViewModel, LoginWelcomeViewModel and the new VerifyWFMClockStateUseCase, along with isSuccess and its KDoc. Tests should cover the Success and Error payloads, the settings visibility for each flag and biometrics combination, and the clock-in message for a null state compared with a non-clocked-in state.